Tapping play on a voice message does nothing useful. The play click passes the whole message object to the row's onPlay callback, but the handler expects the message id and the file path. Voice notes should start and pause when play is tapped, and missing files should still be fetched and played.

Today SubmitAction.invoke calls onPlay.invoke(message, filePath), so it passes the MessageEntity itself as the first argument. ChatActions kind 2 works with (id, path). Playback is keyed by message id, for example togglePlayback(id, path) and the download of a missing attachment by id. So the first argument is the wrong type for the handler, and playback probably never toggles. The simplest fix is to pass message.id at the call site and keep the callback's (id, path) shape. Widening the handler to accept an entity would drag message objects into the player code. I'll also update the class comment so it says the id is handed over.

A test should record a note on A and receive it on B. It should then invoke the play action twice and check that playback starts and then pauses for that note's id. After a seek to 0.5, the progress should match. Another case should remove the note's file and check that play downloads it again before playing.